In VoiceLanguage's drawing code, the label text color is set with the bare integer -1. That is opaque white, but a reader has to decode it to know that. The color should read as white in the source, and the rendered label must look exactly as it does now.

The draw routine centers the label horizontally with Paint.Align.CENTER. It works out a vertical baseline from the rect and the font metrics, and a comment explains that arithmetic. It then calls paint.setColor(-1) before drawText. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The value is correct, but it is hard to read. I will use Color.WHITE, which has the same int value, and import android.graphics.Color. I prefer that to a hex literal or Color.rgb(255, 255, 255) because it states the intent directly and costs nothing at runtime.

Rendering does not change at all, so there are no edge cases. The baseline math and text alignment stay as they are. This is part of a wider readability pass, like the renames in the other classes. A test, if any, only needs to confirm that the paint color passed to drawText is still 0xFFFFFFFF.